In the ringtone settings screen, the two dialog helpers, showErrorDialog and showResultDialog, use single-letter names for their parameters and local dialog variable. That makes them hard to read and maintain. Give them descriptive names without changing what either dialog shows or how it behaves.

Both helpers take two strings, t and c, and build a SweetAlertDialog called y. They set its title from t and its content from c, then show it. showErrorDialog uses the default dialog type. showResultDialog first shows a "done" toast and builds a SUCCESS_TYPE dialog. None of this logic is wrong. The only problem is the names: a reader has to trace the setTitleText and setContentText calls to learn what t and c mean. I'll rename them to title and content, and rename y to dialog.

This is a pure rename inside each method. The method names, parameter order and types stay the same, so callers elsewhere in the class need no edits. I considered merging the two helpers into one that takes a dialog type, but that would change the structure, and the aim here is readability only. No new test is needed. A compile check, plus confirming that both dialogs still show the same title and content, is enough.